The splash screen layout code in My_New_Splashing relies on bare magic numbers where the Android framework already provides named values. The button's setAllCaps call is gated on a literal API level. Several RelativeLayout rules for the bottom button, the row above it, and the centered image and text are enabled with a literal -1, and one spot carries a comment explaining what -1 means. Readers have to know or look up these numbers. The code should express the same checks and rules with the framework's named values so it reads clearly. The on-screen layout and behaviour must not change.

Right now the splash activity builds its layout in code. The setAllCaps(false) call on b1 sits behind a check that Build.VERSION.SDK_INT is at least the literal 14, and a nearby comment says setAllCaps exists only from API 14. The RelativeLayout.LayoutParams objects lptv, Irlp, lootParm and txttParm each get CENTER_IN_PARENT or CENTER_HORIZONTAL through addRule with the value -1. Only the first of those calls has a comment saying -1 is RelativeLayout.TRUE, so the others make the reader connect them.

Nothing is broken. These are readability problems. A raw 14 and a raw -1 hide what they mean. The fix is to use the constants the framework already defines. Build.VERSION_CODES.ICE_CREAM_SANDWICH is API level 14, and RelativeLayout.TRUE is -1. These are compile-time constants, so the compiled comparisons and rule values stay identical.

Once the name says it, the "-1 is RelativeLayout.TRUE" comment is redundant, so I drop it. I keep the setAllCaps comment because it still explains why the guard exists. The >= comparison stays as it is, and so do the other calls in these blocks that don't use the magic numbers: the ALIGN_PARENT_BOTTOM rule (which takes no explicit value), the ABOVE rule (which takes tv2.getId()), the setMargins values, and setId(1). I could also have given b1 an id from View.generateViewId() or a resource instead of 1, but that is a separate change with API-level concerns of its own, so I leave it.

There are no new edge cases, because the values are the same. Elsewhere in the file there may be other literal -1 rule values or SDK checks that still need a look, but I touch only these. A test doesn't need to do much. A quick instrumentation or layout check should confirm two things: that b1 is still not all-caps on API 14 and above, and that the rule arrays of the affected layout params still hold TRUE for the centering verbs.